When I open a fence's "Add devices" picker, cars that are already linked to that fence show up unticked, as if they weren't linked. Unticking such a car therefore does nothing useful, and I can't unlink a car from a fence from the picker at all. The picker should tick every car already bound to the fence I'm editing. Unticking one and confirming should remove that car from the fence, while ticking a new car should still bind it. Without this the picker misrepresents the fence's current members and can't be used to manage them.

The picker activity, SelectDeviceActivity, reads the fence it was opened for from the "geo_id" extra into its own fenceManager field. The car rows, though, come through the FenceCarDataManager singleton. That singleton has a fenceManager field, but the activity never gives it the fence it read. So whatever decides a row's checked state probably has no idea which fence is being edited, and linked cars render unticked. I still need to look at how FenceCarDataManager uses fenceManager when it builds or marks rows, to confirm that this field is what the tick state and the unlink-on-untick path rely on.

The smallest fix is to add a setter on FenceCarDataManager and call it right after the activity reads the "geo_id" extra, before any rows load. I could instead pass the fence through each load call, but the manager already keeps its other per-screen state as fields with setters, such as subFlag. Following that pattern keeps the change local. One edge case: the singleton outlives the activity. A create-fence flow, or a picker opened without "geo_id", would then leave a null or stale fence in the manager. Since the setter runs on every open, a missing extra resets the field to null instead of keeping the previous fence, but I should check that null is handled where it's read.

The existing replay test only ticks Truck 22 and checks that the yard's id shows up in its fenceIds. I'll extend it using the fleet where Truck 21 is already linked to the yard on the platform. The test should wait until Truck 21's box is checked and assert that Truck 22's isn't. Then it clicks both boxes and confirms with tv_enter. Finally it idles until Truck 22's fenceIds contain the yard and Truck 21's no longer do. That pins both the initial tick state and the unlink on untick.

Finding a row's check box by its text is now needed several times, so I'll pull it into a small helper that scans the visible children of recyclerView for the car's name and returns its cb_select. If no row matches, the helper fails with the current screen texts, so a missing row reads clearly rather than as a null pointer.